Comment data sets are defined in several packages across the app (the dynamic, feed, video and core modules), and each has its own accessor for its list. The replay comment adapter relies on one of them. Every comment screen, this adapter included, should share one common data set type, so that comment lists behave the same way everywhere.

At present ReplayCommentAdapter imports CommentDataSet from base.app.dynamic.data and reads rows through getList(). The fragments that feed comment screens import their own copies from other packages and use different accessors, such as getComments() and getCommentList(). The shared type in lib.common.dynamic.data exposes getComments(). So I switch this adapter's import to that type and move getCount, getItem and the getView row lookup from getList() to getComments().

I do not add a shim that keeps getList() alive. That would leave the old accessor name in circulation. The fragments are moving to the common import in the same step, so a clean rename is better. Null handling stays exactly as it is. getCount returns 0 and getItem returns null when commentList is null. getView still indexes without a null check, which is fine only because getCount keeps rows from being requested. getView still casts each element to CommentBO, so I need to check that the common list holds CommentBO objects. A test should check the count and item lookups against a populated set, and the empty result for a null set.